The subcategory accessors on SelectCategoryViewModel are misspelled (getPersitedSubcategories, getSubCategores), which makes them hard to find and easy to mistype. The persisted-subcategory accessor also returns its entry through a raw, unchecked cast. The names should be spelled correctly and the accessor should return a properly typed value, with no change in how category selection behaves.

SelectCategoryActivity gets the per-URL LiveData from getPersitedSubcategories(url) in three places: once to observe it, and twice to remove an observer, one inside the observer after it opens the dashboard and one when isObjectEmpty reports an empty category. The view model builds an empty MutableLiveData on first request for a key, so every call returns the same stored instance. That matters because removeObserver only works if it reaches the object that was observed. Today the value goes out through a raw (MutableLiveData) cast, because the repository's map is apparently not typed tightly enough. I am fixing the spellings and dropping the cast, so the compiler checks the stored type rather than leaving a comment to assert it.

Dropping the cast only compiles if the repository's persistedSubCategories map holds MutableLiveData<List<Object_SubCategories>> values. That repository change probably has to go in at the same time and needs a look. I rename the methods directly rather than adding correctly spelled aliases, so no old name lingers. That means every caller of getSubCategores and getPersitedSubcategories, in this activity and probably elsewhere, must be updated. A test should confirm that repeated calls with the same key return the same instance and that an observer removed after the first non-empty emission is not called again.